The chat screen's message list shows date separator rows in the library's default style, not in our own date row layout. Date separators should render with our chat date layout and formatting, so days in the conversation are marked consistently with the rest of the app.

Right now ChatActivity hands the message list a MessageListViewHolderFactory(this). That factory has no path for date separator items, so those rows get the library default. MessageListAdapter already holds the date-row logic: view type 1001 for DateSeparatorItem, a DateViewHolder inflated from chat_date_view, and the same 1001 returned for an existing DateViewHolder. It extends the Stream MessageListItemViewHolderFactory now, so it can go straight into setMessageViewHolderFactory. That means swapping MessageListViewHolderFactory(this) for MessageListAdapter(9) and importing it from app.chat2.

The constructor's kind argument is no longer passed to the base class, so the 9 looks unused. Why it is 9 is unclear. Every view type other than 1001 falls through to super, so any custom rendering MessageListViewHolderFactory did for other items probably goes away. That needs a look before I switch, and the old import may become unused. A test should check that a DateSeparatorItem maps to 1001 and gets a DateViewHolder. Its tvMessageDate should show ChatDateFormatter's output, and other items should keep their default types.